The transport bottom sheet fragment is written against short, unclear names for the AndroidX, Material bottom sheet and Koin APIs, such as `F_2`, `a0_2`, `W0`, `S0` and `z1`. It also reads transport state fields under names that no longer match the state class. As a result it is very hard to follow and probably does not build against the libraries the project uses. I want the sheet to read in terms of the real public APIs and current state field names. It should keep its behaviour: peek height, slide snapping, hide on back, fragment results and tariff selection.

Today the fragment wires everything through identifiers whose meaning I can only infer from how they are called. `BottomSheetBehavior.q0` obtains the behaviour for `mainSheet`. `W0(5)`, `V0(false)` and `O0(true)` set state, skip-collapsed and hideable. `S0(value, true)` sets the peek height, and `c0` registers a callback whose methods are `b` and `c`. The Koin resolvers use `Yf.a_2.a(...)` to get a scope and `dg.a_2.c(...)` to resolve the view model, passing trailing `4, null` arguments and a cast. Fragment results go through `manager.z1`, and the back callback goes through `I_2.b(dispatcher, own, false, ..., 2, null)`. None of this reads as the documented API, so I want to restate each call by its public name with the same arguments.

The mapping is mostly mechanical, but I need to keep values identical. The sheet still starts at state 5 with skip-collapsed false and hideable true. Peek heights still animate with `setPeekHeight(value, true)`. The bottom sheet callback becomes `BottomSheetCallback` with `onSlide` and `onStateChanged`, and the existing bodies stay unchanged. The back handling becomes `dispatcher.addCallback(own, false) { onBackPressedHide(behavior, this) }`, still registered on the view lifecycle owner and still starting disabled. `j0_2.d(view, false)` becomes `ViewCompat.setNestedScrollingEnabled(view, false)`. For Koin, `getKoinScope()` plus `resolveViewModel` replaces the view model resolution, and it returns the typed model, so the cast goes away. The tariff listener comes from `getKoinScope().get(TariffSelectionListener::class, qualifier, parameters)`. The transport id parameters come from `parametersOf(_transportId)`. The resolver constructors take `Qualifier`, `ViewModelStoreOwner`, `CreationExtras` and `ParametersHolder` instead of the unclear types.

I considered keeping thin wrappers around the old names so fewer lines move. That would only preserve the confusion, and the wrappers would still need the real APIs inside. Calling the libraries directly is simpler. The launch of the peek collector uses `lifecycleScope.launch(block = collectPeekHeight)` with a `CoroutineScope` receiver in place of the unclear `ff.P`. The shared flow becomes a plain `MutableSharedFlow()`.

The state class and the composables in other files are being renamed alongside this. `tariffsVisible`, `cyviRioInfoFringeShown` and `cyviRioWarningFringeShown` become `isTariffsVisible`, `isCyviRioInfoFringeShown` and `isCyviRioWarningFringeShown`. The slider flow is read as the `sliderStateFlow` property. `dpToPxRounded` is now an extension on `Int`, so the peek sum reads `200.dpToPxRounded()` and so on. The `TariffsContent(...)` helper passed as the `AnimatedVisibility` content goes away. In its place I inline a lambda that calls `sheetConfig.openTariffSelection` with `vehicleModel`, `isSolteTiaBought`, `hasActiveSubscription`, `0`, a callback sending `ScreenEvent.ClickedTariff`, and `isTariffsLoading`. The orbit `collectAsState` import is dropped because state is collected from the view model directly. I still need to check that `collectAsState()` on the view model resolves to the project's own helper. `private companion object` gets an empty body.

For edge cases, the peek computation must still add 80dp only with a geo alert and 56dp only with either CyviRio flag. With a 48px inset at density 2 that gives 720px, as the comment states. Offsets in 0 to 0.1 must still snap. The tariffs fade stays at 10ms.

A test should pin down a few things. The view model is resolved with the transport id as its parameter. The behaviour is configured hidden and hideable. The peek height emitted for each combination of geo alert and CyviRio flags matches the formula. Choosing a tariff sends `ClickedTariff` to the view model. Both fragment result keys, `BOOKING_CLOSE_RESULT` and `RESULT_MINUTE_PACKAGE`, still reach their handlers.